Two branches of the switch in `SwitchInvokable` cast their incoming argument to the wrong type. One is the branch that attaches `hostView` to its container. The other is the branch that hands a back-stack entry to an `EntryHandler`. The callers pass a Compose disposable-effect scope and a navigation back-stack entry. The casts should match those real argument types, and the handler should get the entry's destination, so both paths run without a cast failure.

In the attach branch, `arg` is cast to `RendererScope` and bound as `$receiver`. The caller appears to run this as a disposable effect, so the real receiver is probably a `DisposableEffectScope`. If so, that cast can throw before `hostView.container.addView` runs. The entry branch has the same kind of mismatch. It casts `arg` to `RoomHolder`, looks it up with `roomsList3.indexOf(room)`, and calls `drawingData_old2.handle(room.key, bundle2, room, list)`. What arrives there is probably a `NavBackStackEntry`, which has no `key`. The identifier that belongs in the first slot is its destination, read with `getDestination()`. Of the possible fixes, retyping the casts to what is actually passed is the right one. Wrapping the values in the old holder types would only hide the mismatch and would break the `indexOf` equality against the list. I still need to check three things: that `roomsList3` holds back-stack entries, that `EntryHandler.handle` accepts a destination as its first argument, and that it accepts the entry as its third.

The edge cases stay as they are. `drawingData_old.value` is set before the lookup, so it stays true even when the entry is missing from the list and `indexOf` returns -1. The sublist and `drawingData_old3.element` logic does not change. A test should feed a real `NavBackStackEntry` into this case and assert two things: the handler receives that entry's destination along with the expected sublist, and the attach case accepts a `DisposableEffectScope` without a cast failure.